ServiceManager.deactivate still uses the old FileNameBuilder location and API, and it reads session and file-name values from UserPreferences the way the rest of the app no longer does. It should line up with the other callers of DeviceInfo and FileNameBuilder so it compiles against the current core classes and sends the same kinds of values as the other device calls.

Right now deactivate imports FileNameBuilder from the core.file package. It calls buildPath with the stored file name from UserPreferences.getFileName, and it passes getSessionId as the third argument to DeviceInfo.fetchDetails. The other call sites have already moved to FileNameBuilder in core.phone and its build(context, name) method. They build file names from a username or number, not from a stored file name. The session-style preference getters are being dropped in favour of getUsername and CallHistory.getWebServiceUrl. So this caller is probably just left behind on an API that no longer fits, and it needs to move with the others rather than get a shim for buildPath.

I'll import FileNameBuilder from core.phone. I'll build the name from getUsername and pass getToken where the session id went. The remaining arguments stay as they are: 1, CallHistory.getWebServiceUrl(), and getUsername. The ExitTask thread after the call is left alone. One edge case needs a look: if getUsername or getToken returns null here, it's unclear how build and fetchDetails handle it. A test should check that fetchDetails receives the username-derived file name and the token.